Every encrypted request builder creates its own Volley request queue when it is constructed. Each new builder therefore spins up a separate set of network dispatcher threads and a cache that are never torn down. Encrypted requests should go through one shared, app-wide queue instead.

Right now the EncryptedRequestBuilder constructor calls Volley.newRequestQueue(Utils.getApp()) every time. A queue is started as soon as it is created and nothing ever stops it. Building requests repeatedly probably piles up idle dispatcher threads and separate disk caches, wasting memory and threads. I want this builder to pull its queue from a single shared place, ApiRequest.queue(). Putting a lazily built singleton on ApiRequest keeps queue ownership in one spot so other requesters can reuse it. That is better than a static field local to this class. Once this builder no longer uses it, the Volley toolbox import goes away.

ApiRequest.queue() still needs a look, or needs writing. It has to create the queue once and hand back the same instance every time. Creation should be thread-safe and built on the application context. Each builder's RetryPolicy is still set per request, so sharing the queue doesn't change retry behaviour. A test should check that two builders end up with the identical queue instance.